The speedometer gauge's labels are crowded. The "0" and maximum labels sit on the dial's centre line, right on the arc's ends. The numeric reading is drawn inside the dial where the needle moves. The dial also hugs the bottom edge of the view. The dial and all its text should fit inside the view and stay readable without overlapping the arc or needle.

Right now onDraw puts the centre at 0.95 of the view height. It sizes the radius from the smaller of half the width and the full height. The end labels are drawn with their baseline at cy, centred on cx ± radius, so they sit on the arc's endpoints. The current value is drawn at radius/3 size, 0.35 radius above the centre, which is the area the needle sweeps. There is almost no room below cy, so nothing can go under the pivot. Sizing from the full height also ignores how far the circle can extend above cy.

I'll raise the centre to 0.75 of the height and take the radius as 0.85 of min(cx, cy). That keeps the dial's sides and top inside the view wherever cy lands. The end labels then move to radius/4 below the centre line. The reading drops to radius/4 size and sits radius/3 below the centre, in the band that is now free under the pivot. Working it through, that baseline lands at most at about 0.96 of the height, so it stays on screen. The end labels at radius/4 also stay well inside. A very wide, short view ends up height-bound and a tall, narrow one width-bound, and both should still fit.

A rendered check should confirm the text stays inside the bounds at a few aspect ratios. The now-public StartApp.save could probably capture the view for that.